Several helper methods in the native/JS bridge class have parameter names that misdescribe what they take. playVideoAd names its ad name naString, base64Decode's input is called encode, and base64Encode's input is called secret. The names should say what the argument is, so readers don't misread intent. Behavior must stay exactly the same.

Today playVideoAd logs its argument and posts "playVideo" with it through EventHelper.postOK. The parameter is called naString, which tells a reader nothing. base64Decode takes a string called encode, a verb, and base64Encode takes one called secret, which suggests key material when it is just any text to encode. Neither method's behavior is the problem: both call getBytes() with the platform default charset and return "" on any exception, including a null argument. The fix is purely a rename: adName, encoded, and text. I keep every body identical, including the empty catch and the existing comments, because the comments already describe the contract and still read correctly.

These are parameter names only, so the call sites and the JS side, which calls by method name and signature, are unaffected. The same naming cleanup is going into the activity class, for getRequestSign, toast, the agreement preferences and the eval script local, so the rename here should match that. No new test is strictly needed. A round-trip test would still help pin down that a null input gives "" for both methods, and that encode then decode returns the original text.